On the personal info page, changing only the name and confirming should leave the stored phone untouched. A stored "+886 912345678" must keep its +886 region, both when the country-code list loads and when that request fails. Otherwise a simple rename silently corrupts the user's phone number.

The page already shows a stored "+886 912345678" correctly in ald_center_personal_phone_tv. The risk is in saving. On confirm, the form probably rebuilds the phone from the region spinner and the number field. If the spinner's selection does not match the stored +886, or if it has no entries because the util/country_code request failed, a rename could rewrite the phone with the wrong region or none. The page code needs a look to confirm this. The fix belongs in that save path. The stored region should survive unless the user actually picks another one. Refusing to save when the list is missing would block a harmless name edit, so that is not the answer.

The tests should pin down what the server stores after a name-only edit, not what the screen shows. I set robolectric.useRealSpinnerSelection so the spinner behaves as it does on a device. One helper drives the same path twice: open the centre, enter member and then personal, type "Nguyen Van A", and confirm. In the second run, util/country_code is refused with "busy". Both runs should read back "+886 912345678".